In the banyan category list screen, tapping the search or back icons in the navigation bar does nothing, or the screen fails to bind. The click handlers should be attached to the navigation-bar search and back views that the layout actually uses. Without that, users cannot search or leave the screen.

Right now BanyanCategoryListAty_ViewBinding looks up R.id.et_search for searchBtnPressed and R.id.back for backBtnPressed, both through Utils.findRequiredView. The layout this activity uses probably no longer has views with those ids under this screen; the nav bar exposes iv_nav_search and iv_nav_back. A required lookup that finds nothing would fail at bind time, and binding to a stale view leaves the icons without listeners. The fix is to point each lookup at the nav-bar id. The stored references (etSearchView, backView) and the debouncing listeners stay as they are. Other bindings across the app need the same kind of id correction. I'll fix each one against its own layout rather than sharing ids.

I still need to check that the layout inflated here really declares iv_nav_search and iv_nav_back, and that the "method 'searchBtnPressed'" and "method 'backBtnPressed'" description strings still match. A test should open the activity, confirm binding succeeds, and check that clicking each nav icon calls the matching target method once.